The progress tracker's metric categorizer and its sibling Rx helpers refer to RxJava through short, unreadable names such as rx.b.h and method a. Nobody can tell what they implement. They should use RxJava's public named types and methods so the code is readable and compiles against the real library.

CategorizeMetricsFunc currently implements rx.b.h<List<BodyMetric>, Boolean> and overrides a(...). MetricsLoader passes it to the mapping step in loadMetrics. What that interface actually is stays unclear from the name alone. From its shape, a one-argument function returning a value and used as a map callback, it is probably Func1, with a corresponding to call. I'll switch the class to rx.functions.Func1 and rename the override to call. The loop body stays as it is, including skipping null entries, which lowers the count hasAllMetrics checks.

This can't be done in isolation. MetricsLoader has to switch to Observable, map, subscribeOn, observeOn and AndroidSchedulers.mainThread() at the same time. The same goes for StoreDefinitionsFunc, MetricsCallbackAction (Action1 and Subscriber.onNext), VideoSaver, LoadActivityFunction, and the OnSubscribe classes, which still need a look. A test should pin down that mapping a list containing nulls returns true and adds only the non-null metrics to the full list.